The help scene's draw override names its time argument `cflame`. The top menu scene and the other draw paths call the same value `ctime`. The mismatched, misspelled name makes it unclear whether the help screen receives a frame count or a time. The name should match the rest of the scenes, so the value is read the same way everywhere.

In GLSCeneHelp, draw(GL10 gl, long cflame) takes a long and passes it straight through to the background fob_bg, to fob_info1 and fob_info2, and to the back button. It does nothing else with the value. The top menu's draw(GL10 gl, long ctime) takes the same parameter, but the help scene spells it "cflame", probably a garbled "frame". A reader could take it for a frame counter when it is the same value the other scenes call ctime. Renaming the parameter to ctime and updating every pass-through call in the S1 branch fixes the inconsistency. Behaviour does not change: the branching on Global.numberOfHelp and state stays as it is, and so does the blend setup. I am keeping the rename local rather than touching the GLScene base signature, because Java parameter names do not bind overrides and nothing outside this method depends on the name.

Other scenes are getting similar tidy-ups at the same time, such as the GL10 constants in the top menu, so this fits a general cleanup. Nothing new needs testing. A compile check plus a quick look that both help pages and the button still render is enough. I should still grep this file for any stray remaining use of cflame.